The data-layer class that manages the user session (login, registration, Facebook sign-up, profile edits, current-user sync, password reset, reviews, logout) is very hard to read and maintain. Its reactive types, operators, callback interfaces and schedulers appear under short, unclear names, so nobody can tell at a glance what a chain does. We want this class, like the other managers in the same package, to use the ordinary RxJava 2 names with no change in behaviour. That way the session logic can be reviewed and changed safely, and callers see meaningful return types.

Today every chain in this class is written against opaque identifiers. The public methods return `x<User>`, `x<Optional<User>>`, `x<UserReviewResults>`, `g<Optional<User>>` or `a`. Lambdas are anonymous `tj`, `ti` and `ts` implementations, and operators are single letters such as `.a`, `.b`, `.c` and `.d`. The comments explain the intent: login fetches a token before `getMe`, registration fires a background token request after saving, Facebook errors are mapped before the code exchange, and the flowable merges remote and cached users. The code itself does not show any of that. I want the class to read as plain RxJava 2, with `Single`, `Flowable`, `Completable`, `Function`, `Consumer` and `Predicate`, and with the real operator names.

The main trap is that the short operator names are overloaded, so the letter alone does not identify the operator. `.c(...)` taking a `ti` is `doOnError`, but taking a `tj` it is `map`. With no argument on a Single it is `toFlowable`. `.b(...)` with a consumer is `doOnSuccess`, with `uf.b()` it is `subscribeOn(Schedulers.io())`, and on a Flowable with a publisher argument it is `mergeWith`. `.a(...)` is `flatMap` with a function, `subscribe` with an observer and `filter` with a predicate. On the type itself, `x.a(Optional)` is `Single.just` and `x.a(Throwable)` is `Single.error`. `.d(...)` with a throwable-to-Single function is `onErrorResumeNext`. I therefore resolve each call from its argument and receiver type rather than doing a textual replace. A wrong guess could still compile and quietly change semantics, for example `just(throwable)` in place of `error(throwable)`.

I keep the rename purely mechanical rather than converting to lambdas or restructuring the chains. Any behaviour change would be hidden among hundreds of renamed lines, and the comments describing ordering, such as local save only after `getMe` succeeds, should stay accurate as written. The other data managers (bookings, cars, payments) get the same treatment at the same time, so the package reads consistently.

Several edge cases need care. In `getCurrentUserAsFlowable`, the cached branch is a Single filtered to a Maybe and then turned into a Flowable. An absent user still contributes nothing, so subscribers see one or two emissions. `registerWithFacebook` must keep the error mapping on the inner `registerWithSocialNetwork` call, before the second `flatMap`. In `register`, the fire-and-forget token request keeps using a disposable single observer, so its failure is only logged. `syncUserIfDataIsExpired` and the nested `saveCurrentUser` call keep plain `SingleObserver`s, whose `onSubscribe` now takes a `Disposable`.

Other code has to agree with these signatures. The `ApiInterface`, review API and token manager methods called here have to return `Single` under its real name. I still need to check those declarations and every caller of `login`, `register`, `logout` and `getCurrentUserAsFlowable` in the UI layer for leftover short type names. The imports switch from the unclear packages to `io.reactivex`, `io.reactivex.functions` and `io.reactivex.schedulers`.

For tests, I want coverage of the following. With no user token, `getCurrentUserFromRemote` returns an empty Optional and clears the stored user without a network call. A failed `getMe` during login leaves the stored user unchanged. A `ValidationError` API exception during Facebook registration surfaces as `IncompleteFacebookUserDetailsException`, while any other error passes through unchanged. The merged current-user flowable emits once when the cache is empty and twice when it holds a user. Compiling the whole project is the first check, since a misread overload most likely shows up as a type error.